When I react to a comment or a reply (like, angry, smile, heart or sad), the count next to it goes up. When that row is bound again, for example after scrolling away and back, the count falls back to the old number. A reaction should stay counted once the row is redrawn. This applies to the comment lists and reply lists for both posts and videos.

Each reaction click listener in RepondeCommentAdapter changes holder.nbrLike's text. It adds one when the item's like type was "false", and it sets item.setLikeType to the chosen reaction. It never writes the new count back to the item, though. Binding presumably fills nbrLike from the item's stored count, so on rebind the view shows the stale number while the like type is already set. The +1 is then lost, and a second tap won't add it again. The fix is to store the visible count on the model. At the end of each listener, after the increment-or-not branch, I call item.setNbrLike with holder.nbrLike's current text. Copying the text means I don't have to repeat the increment logic, and it covers both paths: a first reaction and a switch between reactions.

The same five listeners exist in RecyclerCommentAdapter, RepCommentVdAdapter and RecyclerCommentVideoAdapter, so they need the same line. A test should react to a comment, force notifyItemChanged on that row, wait for updates to settle, and assert that nbrLike shows the incremented value.